The on, off and on-with-timer commands on a stateless on/off device promise a command ID every time. When the underlying command call produces no ID, that promise breaks. Callers then fail or receive a misleading value. The return type should admit that no ID may come back, so callers can handle that case explicitly.

In StatelessOnOff, switchOn, switchOff and switchOnWithTimer each pass a command from DeviceCommandUtils to applyWithCommand with the label and false, and return its result as a non-null String. The docs say this ID can be compared with the one from a later Action. The result of applyWithCommand probably can be absent, for example when no command is actually sent. A non-null String return either fails to compile or turns that absence into a runtime failure. I will declare all three methods as returning String? and pass the value through unchanged.

I could force a value with !! or fall back to an empty string, but neither is right. The first crashes callers. The second invents an ID that could be compared against an Action's ID and give a false match or mismatch.

Callers that store or compare the returned ID will now need null handling, and that still needs a look across the project. Sibling device classes with the same pattern probably need the same treatment.

A test should pin down two cases. When applyWithCommand yields null, each method returns null without throwing. When it yields an ID, that exact ID comes back.